In the child-info list row of CurrentStateActivity_1, the birthday-formatting code is cluttered: the local is named `birthday2` for no clear reason, and the formatted date is concatenated with an empty string before being set on `tv_date`. Tidy this so it reads plainly, with no change in what the row displays.

Right now the row reads `sex` with `optInt`, reads the birthday with `optLong` into a local called `birthday2`, formats it with a `SimpleDateFormat` pattern of "yyyy年MM月dd日", and sets `""+format` on `tv_date`. The "2" suffix is unclear, since there is no other birthday variable here. The empty-string prefix does nothing, because `format` already comes back from `SimpleDateFormat.format` as a String. I'll rename the local to `birthday` and pass `format` straight to `setText`. Both are purely cosmetic, so the text shown in `tv_date` stays identical.

A missing "birthday" still gives 0 from `optLong`, so such a row still shows the epoch date in the device's time zone. The sex handling also stays as it is. CurrentStateActivity_3 has the same block, and I'll tidy it the same way to keep the two consistent. A test only needs to check that a known timestamp still renders the same formatted string.